Across the app, fragments, activities and list adapters still cast the result of every findViewById call to the widget type, as in (ListView), (TextView), (ImageView), (RelativeLayout) and (LinearLayout). These casts are noise. The IDE and lint flag them as redundant, and they clutter the view-holder setup code in MyIdCardragment and the other adapters. We want the view lookups to read as plain assignments, with no change in behaviour, so that the warnings go away and the binding code is easier to scan.

In MyIdCardragment, the onCreateView-style setup looks up the ListView and casts it explicitly. The adapter's getView then inflates my_idcard_adapter and fills the ViewHolder fields (bank_name, bank_type, bank_number_last, siple_iv, guanli, rel_huankuan, simple_adapter), casting each one to its declared type. Because findViewById is generic in recent SDKs, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id or a wrong field type would still fail with a ClassCastException at that same assignment. I should confirm the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings.

The other way to do this is to move everything onto ButterKnife, which TwoFragment already uses. That would rework the holder classes and the lookup order. In TwoFragment, for example, the list is deliberately looked up by hand before bind runs. So I keep the hand lookups and only strip the casts.

The same edit applies to TwoFragment, GatherMoneyActivity, BindBlankActivity, MyIdCardAdapter, MyIdCardAdapterThree and probably a few more adapters. Casts only go away where the result is assigned straight to a typed field. Any call whose result is chained into a method that only a specific widget type has still needs its cast. In this file, findViewById(R.id.tv_tianjia) is chained straight into setOnClickListener, and that works because it only needs a View. There is no new behaviour to test. A build with no type errors, plus a quick check that each list still renders its rows, covers it.